In the order query adapter's row-binding code, the QueryRow fetched for each position is stored in a local called `bank`, which has nothing to do with orders or query rows. This misleads readers and reviewers. The local should have an accurate name, and behaviour must stay exactly the same.

In getView, the adapter takes `orders.get(position)` into a QueryRow local named `bank`. It sets the holder's nameView text from its `name` field. Then it walks the child views and fills each TextView cell from `values.get(ref)`. The name looks like a leftover from some other adapter. Anyone reading this method could easily think it is working with bank data. A neutral name, `row`, matches the QueryRow type and the way the object is used here. A longer domain name would add nothing.

This is a pure rename inside one method scope. The text colour from SkinManager, the loop over child cells and the OrderItemClickListener wiring by position all stay the same. I need to replace every use of the local, both the name and the values lookup, so that nothing still points at the old identifier. The compiler will catch any I miss. No test should need to change. An existing test or a manual check that the list shows names and cell values as before is enough.